Player cooldowns are not reliable. The countdown runs on its own timer thread while commands and file saves touch the same delay map, so an entry can be read mid-update or the map can fail while being walked. The timer also keeps ticking after the plugin is disabled. A reload reads the delay file back and can bring back a cooldown that has already run out. Cooldowns should count down, expire and survive a reload correctly. Related fixes: the console asking for items should get the usage message, and a non-numeric amount in the item file should skip that line, not abort loading.

In DelayTracker, the timer's actionPerformed loops over delays.keySet(), collects entries that are at 0 into removal, decrements every entry, then removes the collected ones and clears the list. addPlayer, contains, get, readDelays and writeDelays use the same map without coordination. Because the timer fires on a different thread than the command handlers and the disable hook, a tick can overlap a write or a file save. The timer also has no way to be stopped, so onDisable leaves it running.

I will guard everything with the tracker's own monitor. The public methods become synchronized, and the timer body runs inside synchronized (DelayTracker.this). I prefer this to a concurrent map. The tick is a compound get-then-put followed by a removal pass over a shared removal list, and readDelays and writeDelays walk the whole map, so per-operation thread safety would not make those steps atomic. A single lock covers all of them, including the shared list. I will add stop() and call it from onDisable after writeDelays, so the timer stops once the final save is done.

Elsewhere, reload currently calls readDelays, which overwrites in-memory countdowns with whatever the file held. I will write the running delays first so the read restores current values. The command handler dereferences player for the three-argument form even when the sender is the console, so that branch needs player != null and should fall through to the usage message. The method always returns false, which should become true. ItemReader should catch NumberFormatException and print the same "Skipped line" message. Tests should cover a delay of 1 expiring across a reload so the items are handed out, the console three-argument case showing usage, and a line like DIAMOND;lots;gem being skipped.